The portal sync service no longer compiles against the current persistence layer. It imports `HistoryService` from a package that is probably wrong. The duplicate check during result sync calls `selectByUuid` directly on the history service, which does not appear to offer it. The code also reaches the history queries in two inconsistent ways, one of which is an accessor that does not exist. I want the service to build again and keep its behaviour: skip portal results already in history, upload every not-uploaded row, and report uploaded rows the portal does not know.

Today the file mixes three ways of reaching history data. The fetch path calls `history.selectByUuid(resultId)` on the injected service. The bulk upload path casts to `HistoryServiceImpl` and uses `.database.selectNotUploaded()`. `fetchForeignResults` uses `.db.selectUploaded()`, an accessor that nothing defines. `HistoryService` is imported from the bare `history` package rather than the persistence package where `HistoryServiceImpl` lives. My reading is that `HistoryServiceImpl.database` is typed as a query interface, and the query methods I need, including `selectByUUID`, live on `HistoryQueriesImpl`.

I could add a `selectByUuid` to the `HistoryService` interface, but I want to keep this fix within this file. So I will import the right `HistoryService` and add a private file-level extension on `HistoryServiceImpl` that casts `database` to `HistoryQueriesImpl`. All three call sites will go through that one accessor. The duplicate check becomes `selectByUUID(resultId).executeAsOneOrNull()`, which keeps the null-means-new semantics, so repeated syncs still skip existing rows. The two list queries probably do not return `List<History>` as declared through this type. They need an explicit `as List<History>` for `startUpload(it.id)` and the `fetchForeignResults` return type to check.

These casts carry real failure modes. If the injected binding is not a `HistoryServiceImpl`, or its `database` is not a `HistoryQueriesImpl`, the cast throws `ClassCastException`. The existing comment already says this for the first cast. The list cast is unchecked, so a mismatched element type would only fail when an element is used. Tests should pin down three things. A portal result whose `resultId` is already stored is not re-inserted or overwritten, while a new one is. Every row from `selectNotUploaded` triggers `startUpload` with its id. `fetchForeignResults` returns an empty list without calling the portal when nothing has been uploaded.